The step in GameSocket that turns raw server frames into game events is a class named SuspendFunction that lives in the unrelated package d0. Its name says nothing about what it does. It should be renamed and kept next to the socket code, so readers can find and understand the message pipeline.

Today the GameSocket constructor builds its messages flow. It puts an onStart hook on latestMessage and then passes the result through FlowKt.mapNotNull with a SuspendFunction instance. That class is really the server-message parser. It turns a raw String into a GameEvent through socket.domainConverter.parseMessage. It logs failures under the "GameSocket" tag and returns null, so bad frames are dropped and the flow keeps running. The name is generic, and the class sits in package d0 even though it only serves game.socket. That is why it had to import GameSocket.

I am moving it into game.socket and renaming it ServerMessageTransform. The body, the constructor shape (socket, completion, kind) and the drop-on-failure behaviour all stay the same. GameSocket then no longer needs the d0 import. Other references to d0.SuspendFunction probably exist and still need a look. A test should check that a valid frame maps to its GameEvent, and that null or unparseable input produces nothing without ending the flow.